The text-styling code passes raw numbers to setSpan and StyleSpan: 33 for span flags, 16 for the priority shift, 1 for bold. These magic values are hard to read and easy to get wrong. Replace them with the platform's named values without changing behaviour.

In SpanStyles, the helper that applies each wrapped CharacterStyle builds its flags as (i << 16) | 33. A comment explains that priority sits in the upper 16 bits, but nothing names the number. bold() creates new StyleSpan(1), and a reader has to know that 1 means bold. The values are correct, just opaque. The fix is to use Spanned.SPAN_PRIORITY_SHIFT, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD, so the file needs imports for Spanned and Typeface. These constants are 16, 33 and 1, so the values passed at runtime stay exactly the same. Using framework constants is better than defining local ones, because they already document their meaning.

The same literal 33 appears in Styler, StyledText, ColorSpanTask and the turn-card distance view. Those files get the same treatment so the code stays consistent. The older "33 is…" comments can probably be trimmed later. A test should check that a span applied with priority p returns getSpanFlags equal to (p << 16) | 33, and that bold() yields a StyleSpan whose getStyle() is bold.